In the sync callbacks of the Server class, the response to the logistic sync and to the storage-accept sync is held in a variable named loginResponse, even though neither call has anything to do with logging in. This misleads anyone reading or debugging the sync code. The names should describe what the value actually is, with no change in behaviour.

The onResponse handlers for syncLogistic and syncAccept both take response.body() into a local called loginResponse. That name was probably carried over from the login handler, where it made sense. Each handler routes a null body to onFailure with an "HTTP " plus response code IOException. If getResult() is true, it deletes the synced record: the logistic through appDB.logisticsDao(), the accept through App.getInstance().getDatabase().acceptDao(). Otherwise it logs the server message under the "auth" tag. The logic is fine. Only the name is wrong, and it makes a reader think these are auth flows. I will rename the local to baseResponse in both handlers, to match its type, BaseResponse. I am not pulling the two handlers into a shared helper, because the delete targets differ and a rename carries no risk. The "auth" log tag is equally misleading, but I am leaving it so existing log filtering keeps working.

The same cleanup applies elsewhere. In OrderStorageActivity the storage spinner adapter is called adapterMeals. In JSONAppApi the "comment" part parameters are named idPart. I will rename those too, to adapterStorages and comment. None of this changes behaviour. Retrofit uses the @Part annotation value, not the Java parameter name, so requests stay the same. A test would only need to confirm that each handler still deletes on a true result, logs on false and fails on a null body.